The Home screen's view model is still wired to the old navigation manager, the old face-list store, the old first-launch preference source and sink, and the old way of handing results back between screens, where typed output objects sit directly in saved state. The rest of the Home feature is moving to androidx Navigation and the new media, template and platform components. Home needs to keep working there. That means opening meme details, reacting to results from meme details, search and camera, and tracking the face count. It also means fetching all memeplates on first launch only, as before, on the new plumbing.

Right now HomeViewModel navigates through NavigationManager.configure and resolves faces with FaceListStore. It reads the "videos were fetched" flag through the preference on GetIsFirstLaunchSource and writes it through SetIsFirstLaunchSink. It watches three saved-state keys whose values are Pair<UUID, Output?> holding the typed output object directly. Each key is derived from the output type, such as SelneTorFeatureEntry.Output.DEFAULT.key() or CameraFeatureEntry.Output.defaultInstance.key(). The view model factory beside it now builds HomeViewModel directly as a ViewModelProvider.Factory over a NavBackStackEntry. It takes its dependencies from HomeFeatureComponentFactory's media, template, platform and navigation fields, so the constructor types have to match those.

The constructor therefore takes GetSelectedFacesById, NavBackStackOwner, and the template component's reference factories for getting and setting the fetched flag. Every navigation call moves from configure to navigate. SelneTorFeatureEntry.Input now takes fromDeepLink, not isPreviewMode. I keep it false everywhere, which is the same value the old flag had, and I still need to confirm the new field means what the old one did on the meme-details side. The first meme's id is read as it.id and no longer as it.uuid. SyriTecInput takes faceId. I move the MemeGenerationFaceIds and ObserveMemesByFaceId imports to their new packages. eventTracker becomes a public val, probably because something outside the class needs to reach it.

Results now arrive as JSON. Each watched key holds Pair<UUID, String?>. I decode the second element with Serializer.fromJson into the matching Output class and let filterNotNull drop the initial null. I still have to verify that fromJson returns null for a null string rather than throwing. If it throws, the initial emission would break each collector. The fresh UUID in the pair is kept so that two identical results still count as distinct state. The keys become SelneTorFeatureEntry.Output.resultKey(), TelvaToFeatureEntry.Output.resultKey(), and for the camera ResultKey(0).key.name. The camera key has to match whatever the camera feature writes, and that needs a look.

Face ids from getMemeGenerationFaceIds are strings, while GetSelectedFacesById wants UUIDs, so I map them with UUID.fromString. A malformed id would throw inside that launch. Whether the view model's exception handler covers it needs checking.

The template component exposes the first-launch flag only as untyped function delegates. I cast the getter to a suspend function returning Boolean? and the setter to a suspend function taking Boolean. A missing value is treated like false: anything other than true means fetch everything. The old behaviour stays: if refreshMemeplates throws, the flag is never set and the next start fetches everything again. The casts are unchecked. A delegate of a different shape would fail only at runtime, so I want them kept narrow and commented. A typed accessor on the template component would be cleaner, but that component belongs to other code. Here the view model just adapts to what the factory hands it.

A test should drive each of the three result keys with a JSON string and a fresh UUID. It should assert the feed switches to user memes and the right destination is navigated to, with fromDeepLink false for meme details and the face id passed through for SyriTec. It should also assert the null initial value navigates nowhere. For first launch it should check that null and false both lead to a full fetch, that true leads to a partial one, and that the flag is set to true only after a successful refresh. The saved-state marker test should check that a meme opened once is not reopened on recreation.